The dispatcher class in com.valmenex, a single Runnable that dispatches on caseId, carries a long list of imports that its code never uses, from AndroidX, Material, Firebase, OneSignal, kotlinx and java.util. This clutters the file, causes unused-import warnings, and suggests dependencies it does not have. Only the imports it actually needs should remain.

This class imports many types its body probably never touches. Examples are android.util.Log, Carousel, Fragment, ProcessLifecycleOwner, InvalidationTracker, CoroutineWorker, ConstraintTrackingWorker, CarouselLayoutManager, FirebaseInstallations, the OneSignal Waiter, ApplicationService, TrackGooglePurchase and StartupService, java.util.ArrayList and kotlinx.coroutines.Job. The ones that probably matter are WorkInitializer, MaterialBackOrchestrator, JsonObject, AppLovinNetworkBridge and the melrafen offerwall types (MelraFen, ApiServices, RetrofitInstance, melraFenMainActivity). I plan to keep those. I still need to check each against the case bodies before dropping anything, because a type named only in a cast or a method reference still counts as a use. Sibling dispatcher classes in the package have the same kind of leftover imports, so I am cleaning those at the same time.

I am removing the imports by hand rather than running a project-wide optimize-imports pass. That keeps the change narrow and avoids reordering the imports that stay. Behaviour should not change at all. The real check is that the module still compiles with no unresolved symbols, plus a lint run to confirm no unused-import warnings remain for this file. The existing tests for the dispatch cases should pass unchanged.